The data-binding classes inflate their layouts with hardcoded numeric resource ids such as 2131558557. Those numbers break silently whenever resources are renumbered and say nothing about which layout is meant. Each binding's inflate should refer to its layout by its named R.layout resource.

SeekBarListBinding2.inflate passes the literal 2131558557 to ViewDataBinding.inflateInternal. That value only means fragment_fit_background_border for as long as the resource table is generated the same way. If a layout is added or removed, the id can shift. The binding would then inflate the wrong layout or crash, and nothing at compile time would catch it. The same literal-id pattern runs through many sibling bindings: ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding, CardSeekBarBinding and others. So I'm converting them together, each to its matching R.layout name.

The fix is to import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_fit_background_border. The alternative is a runtime getIdentifier lookup. I'm not using it because it is slower and also unchecked by the compiler. The method's signature and the attachToRoot and component handling stay unchanged.

I still need to check two things. Each numeric id must really map to the layout name I pick. The R class must also belong to the module that owns these layouts.

A test should inflate each binding and confirm that its root view and child fields resolve.